The Preferences activity carries dead and misleading code. There is an empty `isLoaded()` check in the interstitial `onAdLoaded` callback, a `this != null` guard that can never be false, and an unused `currentTimeStamp` local in the reminder calculation. There is also a needless temporary in `getDefaultAppIcon`. These trip lint warnings and confuse readers. The code should be cleaned up with no change in behaviour.

Every item here is a no-op. The `if(interstitialAds.isLoaded()) { }` in `onAdLoaded` has an empty body, so it does nothing before `super.onAdLoaded()` runs. In the dialog helper, `this` is never null inside an instance method, so the check reduces to `!isFinishing()`. That keeps the real guard against showing a dialog on a window that is going away. In the reminder code, `currentTimeStamp` is read from the Calendar and never used. The `Calendar.add` call and the read of `reminderTimeStamp` stay as they are, so the offset maths does not change. `getDefaultAppIcon` can return the loaded drawable directly.

The same patterns appear in the launcher activity, and I'll clean them the same way so the two copies don't drift. Separately, `CameraScroller` calls the static `TouchState.getInstance()` through a throwaway `new TouchState()`, and I'll call it statically instead. No new test is needed. Existing checks should still see the dialog appear when the activity is not finishing, and the reminder timestamp should still be the current time plus the set minutes.